Across the Compose layout code, modifiers for each Row and Column node are materialized through a helper with an unclear name, `t2.a_2.c`. Readers cannot see what that call does. The call should state its purpose plainly, and layout behaviour should stay exactly as it is now.

In `ReviewBarContent`, the column setup computes a measure policy, the compound key hash and the current composition local map. It then turns `columnModifier` into a materialized modifier by calling `t2.a_2.c(composer, columnModifier)`, and only after that starts the reusable node. That call is the step that resolves composed modifiers against the composer. Its name gives no hint of this, so anyone following the node-creation sequence has to go and look it up. The fix is to call it through `t2.ComposedModifierKt.materializeModifier`, with the same two arguments and the result in the same local.

I am not changing any logic or argument order. The composer and the modifier still go in as they do now, so the behaviour should stay the same, provided the new name refers to the same routine. That still needs confirming. The same pattern appears in other layout classes, including `TorchOrUpdateTextContent`, `DialogButtonContent`, `QuizSlotContent`, `ImportStatusContent` and `ContentRenderer`. Each of those calls should be switched the same way so no caller keeps the old name. A compile check plus the existing UI tests should be enough to show the layouts render as before.